Subscribe results in the news column list don't get through. Some fragments listen for one subscribe event type and others for another, with different field names. A subscription made elsewhere can then leave the recommended-subscription rows in this list showing a stale subscribed state. The subscribe-result handling should be consistent so every list reflects the current state.

The sticky main-thread handler refreshList in this fragment currently takes AppEvents.RecSubscribeEvent and reads isSuccess and subscribeState. On success, for each row in dataList that has both "recID" and "recSubs", it walks the recommended subscription beans. It sets setIsSubscribed on the one whose column ID, compared as text, equals event.columnId, and any state other than "0" counts as subscribed. The sibling RecyclerView fragment is moving to AppEvents.SubscribeEvent with success, columnId and state, replacing its SubscribeChangeEvent. I should point this handler at the same type so a single post reaches both lists. The alternative is keeping a second event class and posting both, which means two classes to keep in step.

Only the parameter type and the two field reads change. The matching, the null check on columnId and the "0" rule stay as they are. The handler still doesn't remove the sticky event, so a fragment registered later replays the last result. The places that post the old event probably need updating too. A test should post a sticky SubscribeEvent and check that the matching bean's flag flips while the others stay as they were.